The stream adapter, comment list and activity base classes are being moved onto renamed APIs, so the WOYM detail controllers still use members that will stop existing. Calls such as setData, data, dailyMode, dailyFlag and isLoadingEnabled need to be moved to the new names so the WOYM detail screens keep compiling. Behaviour should not change: daily and photo-challenge-daily modes still use flat lists, and the saved-state logic stays the same.

BaseWoymController.bindView sets dailyMode and dailyFlag on the StreamAdapter for the dailies and photochallenge_dailies modes, then calls setListType and setData. The storage-saving path reads adapter.data, branches on adapter.dailyFlag to choose between extractTopLevelItems and the raw items, and copies commentsList.isLoadingEnabled into job.force. The adapter and list are taking new member names: setItems/items, nestedComments/flatList, and isLoadMoreEnabled. This controller has to follow, or it stops compiling. I map dailyMode to nestedComments and dailyFlag to flatList, keeping the branch polarity the same, so a non-flat adapter still has its items cut down to top-level items before saving. I am renaming only, not reworking the save logic. The mode check inside the non-flat branch stays as it is, even though it repeats the bindView condition.

The same renames affect MibenixWoymController, where setData becomes setItems, adapter.data becomes items, and refreshFeed becomes refresh. They also affect the activities that override createBinding instead of inflateBinding, and WOYMDetailActivity's controller creation now passes requestId instead of eventId. Other callers of the old adapter names probably exist and still need a check. A test should confirm three things. In daily modes, bindView sets both flags. When storage is saved from a flat list, the items are stored unchanged. And job.force follows isLoadMoreEnabled.